Model state checks are written as raw integers such as 4, 3, 2 or 11, and comments like "4 is the EVALUATED state" explain them. That is hard to read and easy to get wrong. State comparisons should read by name everywhere, with unchanged behaviour.

In ReportGeneratorWizard, both the constructor and the setter reject a model whose getState().getState() is not 4, and each has a comment saying 4 means EVALUATED. The same habit appears in FastEvalModel (4 and 7), SimpleBuildModel (1, 2, 3, 4, 8, 11), CommandProcessor (3, 4) and the switch in DefaultModelController. Magic numbers like these drift out of step easily, and a wrong literal would silently change which states pass a check. I will import com.alnora.cs.model.State and compare against State.EVALUATED, which lets me drop the explanatory comment.

I am keeping the int comparison and not moving to an enum, because the switch in DefaultModelController relies on compile-time constants in case labels. It is also the smallest change. Each named constant has to hold exactly the value of the literal it replaces, so the constant values in State probably need a quick check. The other listed files need the same substitution and their comments reworded. A test should confirm that the wizard still throws IllegalStateException for a non-EVALUATED model and accepts an EVALUATED one.